Undoing an ungroup does not reliably reselect the group that was ungrouped. The undo reads the action's current `group` field, which may point to a different group, or to none, by the time undo runs. Undo should restore the selection to the exact group that was dissolved.

In `run()`, the command is built with an anonymous subclass whose `undoEpilogue` calls `setSelectionToElement(UngroupAction.this.group, true)`. This reads the action's `group` field when the undo actually happens, not when the command is created. The action is probably a reused, selection-driven instance, so `group` likely gets reassigned as the selection changes after the ungroup. A later undo would then select whatever group the field holds at that moment, or fail if it is null. The children list is already copied eagerly into `selectedsList`, so execution has no such problem. Only the undo side captures live state.

My fix is to copy `group` into a final local at the start of `run()` and use that local in `undoEpilogue`. This pins the selection target to the ungroup being undone. It is the smallest change and matches how the children are already snapshotted. A test should ungroup group A, change the selection so the action's `group` changes, undo, and check that A is selected.